The badge detail dialog's default action, which opens the task list page, still identifies that page by a plain page key. The way task-list pages are opened now expects their task data instead. Tapping the button should keep opening the same empty task list.

Today the default branch of BadgeDialogClickListener reads the host from badgeViewModel.clickCallback. When the host exists, it asks SvgParser.createSubpageIntent for an intent from the host activity, PageKeys.TASK_LIST_KEY, two nulls and 12. It then starts that intent from the BadgeDetailFragment and dismisses the dialog with state loss allowed. The subpage intent for the task list is probably meant to carry task data now rather than a bare key, so this call needs an equivalent value. I use the empty task-list data from the tasklist package instead of building data by hand. That keeps "no specific task" in one shared value. The trailing 12 and the two nulls stay as they are; what the 12 means is unclear, so I leave it alone.

The null-host path still does nothing, and the dismissal order is unchanged. Other callers of createSubpageIntent probably need the same switch, and that still needs a look. A test should tap the default branch with a live host and check two things: the started intent targets the task-list subpage with the empty data, and the dialog is dismissed.